Offset resolvers take anchor bounds through project-specific bounds types, and they do not agree. The interface declares `AnchorBounds`, while `FloatPairOps` overrides it with `LayoutBounds`. Resolvers should take Compose's standard `IntRect` for the anchor bounds, so the interface and its implementations match and callers can pass Compose bounds directly. Alignment results must not change.

Right now `FloatPairOps.resolve` reads the anchor's position from `bounds.x` and `bounds.y` on a `LayoutBounds`. The `OffsetResolver` interface declares the parameter as `AnchorBounds`, so the two signatures do not line up. I'm moving both to `androidx.compose.ui.unit.IntRect` and reading the origin through `getLeft()` and `getTop()`. That keeps the arithmetic the same: the packed offset's high 32 bits are added to left and its low 32 bits to top. As before, x is aligned using the layout direction and y is always aligned as left-to-right. The y result is still masked with 4294967295L before being OR'd with x shifted left by 32, so a negative y cannot overwrite the x half.

Anything that builds the old bounds objects and calls `resolve` will probably have to build an `IntRect` instead. Other implementations of `OffsetResolver` need the same signature update, and I still need to check them. A test should pin down the packed result for both LTR and RTL, with negative offsets and a nonzero top/left, so that any sign-extension regression shows up.